Callers of HibernateUtils.loadInSession, and of DAO lookups such as findById, have to cast the result back to the type they passed in or expect. These casts are noise and hide real type mismatches. The loaded object should come back already typed, so call sites no longer need casts.

Today this test reloads the current Workstation, the OrganizationUnitSettings instance and the GlobalSettings instance in a fresh session and casts each result before handing it to Configuration.writePropertiesToDatabaseIfNeeded. The casts are there only because loadInSession presumably returns a general type. Once it is made generic, so that it returns the same type as its argument, the casts become redundant. The same probably holds for ObjectUtils.coalesce and the DAO findById methods. Making the helpers generic moves the check to compile time. The other option, wrapping each call in a typed helper, would duplicate code at every call site.

Apart from this test, every caller that casts the result needs cleanup too, such as SaveOrderAction, LoginForm, CatalogForm, UpgradeManager and the service tests. Behaviour must not change. The test should still compile without casts and still pass, which confirms that the inferred types match what writePropertiesToDatabaseIfNeeded expects.